The teen-mode anti-addiction screen (route /user/act_t_a) does not work. It is supposed to appear when teen-mode usage reaches its limit. From it the user can exit the app, or enter the code to go on, which clears the lock and the usage counter and returns to the teen-mode screen. Today the activity is written against a binding class, view ids and an exit-guard call that do not match what the project provides. The lock flow needs to open this screen, and its buttons and back handling need to behave as intended.

The activity extends BaseBindingActivity over a binding named TeenagerModeAntiBinding in a bare `binding` package. It reads `exitButton`, `verifyButton` and `titleBar` off it and imports ExitGuard from a `check` package, whose `isConfirmed()` gates the back press. None of that lines up with the rest of the project. The other bindings live under `user.ui.binding` and are named after their layouts, for example TeenagerFragmentBinding, TeenagerTipsBinding and TeenagerModePwBinding. For this screen the generated class should be ActivityTeenagerModeAntiBinding. In that layout the buttons are `antiExitButton` and `antiUsageButton`, and the title bar is still `titleBar`. The guard lives in a `guard` package, and its query is `canExit()`.

I keep the public fields `exitButton` and `verifyButton`. Callers such as tests probably reach them by those names, so I map the new view ids onto them instead of renaming the fields. The back press logic stays the same: when the guard allows it, the app moves the task to back and posts `finishOnBack` with a delay, and that method finishes every activity through AppManager. Only the guard call changes. The click wiring through `setOnClickListener` also stays as it is. `createBinding` and the casts in `initView` need to use the new class. The casts are redundant with the generic type, but I leave them in place.

Other pieces have to move with this. BindingsTest should list `user.ui.binding.ActivityTeenagerModeAntiBinding` so a missing layout shows up early. TimeTickReceiver calls `startTimer()` on ThemeHelper where it used to call `registerReceiver()`, and I still need to confirm that method exists with those semantics. A test should pin down the whole flow. Enable teen mode, set `t_f_t` one minute below the limit, and accumulate usage. Then assert that this activity starts and `isLocked()` is true. Click `verifyButton`, enter the code, and check three things: the lock clears, `t_f_t` reads 0, and TeenagerModeActivity starts next.